Tapping "Check availability" on the property details screen does more than report a result. It also overwrites the property's is_available flag that came from the server with the outcome of that one date-range check. Anything that later reads the loaded property data then sees a flag that no longer matches what the backend said. The check should only tell the user, through the snackbar, whether the chosen dates are free, and leave the loaded details alone. While here, the screen's code should be tidied: drop the leftover import and divider comments, and make the check-in/check-out field comment accurate.

At present, the availability callback works out a local `available` boolean from the response. It shows the available or not-available snackbar, but first it calls `propertyDetailData.setIs_available(available ? 1 : 0)`. That mutates the model built from the property details API. `is_available` describes the property as the server reports it. The availability check is about a particular check-in and check-out range. Mixing the two means one check on one set of dates can change how the rest of the screen, or a later booking step, treats the property. The fix is to stop writing the flag and keep only the snackbar. I still need to look at what reads `is_available` elsewhere, to confirm nothing relied on this side effect to enable booking after a successful check. If something does, that consumer should look at the check result directly rather than at the property model.

The field comment on `checkInDate`/`checkOutDate` says check-out is "the last day of the stay". That is not what the code guarantees. The click handler takes the last date the range dialog hands back, and the value can also come from a search result, so it is simply whatever those sources give. I'll reword the comment to say that, rather than promise a meaning the code doesn't enforce.

There are two defensive checks I'm inclined to drop. The first is in `parseMillis`. `SimpleDateFormat.parse(String)` reports failure by throwing `ParseException`, which is already caught and turned into 0. The null branch adds noise for a case the API signals differently, so returning `format.parse(value).getTime()` inside the existing try is enough. The second is the early return on a null or empty `dateList` in `positiveClick`. Before removing it, I need to check how `openAvailabilityDateDialog` calls `iRangDateClick`. `dateList.get(0)` would throw on an empty list. So the guard can only go if the dialog never calls `positiveClick` without at least one selected date. If it can, the guard stays.

The rest is housekeeping. The `NetworkURL` import is unused now and can go. The dashed section dividers ("loading", "clicks", "payment", "results") add nothing that the method names don't already say. None of this changes behaviour.

For tests, the key case is running the availability check with a response that reports the dates unavailable. It should show the not-available snackbar, and `propertyDetailData.getIs_available()` should still hold the value loaded from the details API. The same should hold for the available case. Another test should cover `parseMillis` with a malformed string and check it still returns 0. A last one should confirm that choosing a range in the dialog sets `checkInDate` to the first and `checkOutDate` to the last of the returned dates.